This address editing screen does not compile against the project's current libraries. It still calls an event helper whose package differs from file to file, a toast helper through a method with the unclear name `b`, and it overrides `getViewModelClass()`, a function the base activity no longer offers in that form. The screen should build again and behave exactly as before. It should show the same short validation toasts, and after a successful save it should send the "REFRESH_USER_INFO" notification and return RESULT_OK. The same cleanup is under way across the other activities.

Right now, when `onOperateSuccess` runs, the screen posts an empty string under the tag "REFRESH_USER_INFO" through `EventTracker.getInstance().post(payload, tag)`. It then hides the loading view, sets RESULT_OK and finishes. The save click handler checks contact, phone and `viewModel.getDistrictId()` in turn, and for each missing value it shows a toast through `ToastUtils.b`. The view model class is supplied by overriding `getViewModelClass()`. The `EventTracker` import path is not the same across activities, and the `b` method name is unclear. The shape of the base class contract has also moved, so I want everything on well-known APIs.

For events I'm switching to `RxBus.get().post`. That call takes the tag first and the payload second, which is the reverse of the old helper's order. I have to swap the arguments on purpose and pass "REFRESH_USER_INFO" and then "". If I copy the call across unchanged, the empty string becomes the tag, and subscribers never fire. The subscribers that reload user info should be checked to make sure they listen on that tag with a String parameter. For toasts, `ToastUtils.showShort` keeps the short-duration behaviour. The string resources and the early `return@setOnClickListener` stay the same.

`BasicActivity` now expects an overridable `viewModelClass` property, so I'm overriding it with a getter that returns `EditAddressViewModel::class.java`. I'm not keeping a function, because the function no longer overrides anything. Other activities need the same treatment, including ones that override `getViewModel()`. A test should check two things. First, a successful save delivers one "REFRESH_USER_INFO" event to an RxBus subscriber and finishes with RESULT_OK. Second, an empty contact, an empty phone or a null district id each shows the right toast and sends no request.